The analysis and perks pages in the domestic stock detail screen show web content, and when any server along the way asks for HTTP sign-in, the app answers with the proxy username and password the user stored. Those credentials belong to the proxy alone, yet today they go to whatever host asks. Only the configured proxy's sign-in request should receive them. A request from any other host should be turned down, not answered. Both pages need this behaviour, and a test should hold it in place so it does not quietly return.

Right now the web view client's onReceivedHttpAuthRequest ignores both host and realm. Its comment says so: every challenge gets the same credentials. It hands whatever proxyCredentialProvider holds to handler.proceed, so a challenge from any page or server the web view reaches is answered with the proxy's id and password. That happens because nothing ties those credentials to the proxy they were stored for.

The fix belongs in that callback. Before it touches the credential provider, it checks the challenging host against the configured proxy host, which it reads from the "http.proxyHost" system property. If the host matches, the existing withCredentials path runs as before. If not, it calls handler.cancel() and returns. I would rather cancel than skip the call, because cancel ends the challenge on purpose instead of leaving the load waiting.

I could keep a host list of my own in the client, or match on realm. But the proxy address already lives in that system property, so reading it there keeps a single source of truth and follows any change to the proxy setting. Realm is chosen by the server and says nothing about who is asking, so I leave it out of the decision.

Some edge cases need care. A null host can never be the proxy, so it is cancelled outright. If no proxy host is configured, the property is null and no real host can match it, so every challenge is cancelled. That is right, because with no proxy there is nothing these credentials are for. The match is an exact string comparison, so a proxy set as an IP address would not match a hostname challenge. I accept that for now. When the host does match, I leave the no-credentials case as it is. Whatever withCredentials does when nothing is stored is outside this change.

For the test, I add a case to the domestic stock detail test. It signs in, opens 6758, and stores "proxy-user"/"proxy-pass" through the ProxyAuthenticator from the detail's kodein. Then it finds the web view on two pages: a plain WebView on the settlement point (analysis) page, and a WebContentHeightWebView on the dividend and benefit (perks) page. The second is a different view type, so I want both covered, since either page may wire up its client differently. A small helper waits until the page's view tree holds a view of the wanted type, then returns the first one it finds.

A second helper drives the client through a recording HttpAuthHandler, which logs "cancel" or "user:pass". It sets the proxy host property, fires one challenge from another host and then one from the proxy, and clears the property in a finally block so it does not leak into other tests. For each page the answers must be exactly the cancel first and then the proxy credentials. That pins both the refusal and the allowed path, and the order between them.